The camera list adapter is written against short, unclear names (k, i, e, c.f, a_4.b(), f_3, ViewDataBinding.g, and base types such as j0.x.b.x and p0.a.f0) rather than the public RecyclerView, DataBinding and coroutines API. That makes it hard to read and review, and probably does not build against the standard AndroidX libraries. The adapter should be expressed with the ordinary, documented names, and its comments should match. Behaviour must stay the same: grid layout for view type 1, list layout otherwise, and the same diffing, binding and click handling.

Today the adapter extends j0.x.b.x with a diff callback of type j0.x.b.q.d, and it takes its coroutine scope as p0.a.f0. It overrides e, i and k for view type, binding and creation. It reads items through c.f[position], reaches the root view through binding.f_3, inflates with ViewDataBinding.g, and refreshes through a_4.b() in the viewType setter. The class header and inline comments are written in those same terms ("k inflates…", "since e returns it…"), so even the documentation is hard to follow. The roles are clear from the shapes and comments, even though the names themselves are unclear. The callback's a compares full contents, b compares ids, e returns the row type, i binds and k creates holders.

The fix is to map each of these to its standard counterpart. The base class becomes ListAdapter<DeviceDataResponse, RecyclerView.ViewHolder> and the callback becomes DiffUtil.ItemCallback. a becomes areContentsTheSame and b becomes areItemsTheSame, and I keep their bodies and comments, reworded. e, i and k become getItemViewType, onBindViewHolder and onCreateViewHolder. The scope type becomes kotlinx.coroutines.CoroutineScope. Inflation goes through DataBindingUtil.inflate<ViewDataBinding> with the same arguments, including the null binding component, and is still cast to AvatarBaseBinding or DeviceItemBaseBinding. The root view is binding.root.

One alternative would be to keep poking at the adapter's internals, such as the list held behind c.f and the observable behind a_4. I use getItem(position) and notifyDataSetChanged() instead. They are the supported entry points, and they do the same job without depending on the internal layout of ListAdapter. notifyDataSetChanged stays the right call in the viewType setter. Changing the type swaps the layout for every row at once, because getItemViewType returns the same value for every position, so every holder has to be recreated. A targeted diff would not do that.

Behaviour has to hold exactly. Only viewType == 1 produces a GridItemViewHolder, and any other value, including the default of 2, gives the list layout. onBindViewHolder still ignores holders of any other class. The grid branch still sets the title, the status text and a divider background keyed on status == "online", and uses DeviceItemClickListener. The list branch sets the name and the status text, with no divider, and uses DeviceClickListener. The two callback methods must not be swapped. If they were, the diff would treat a status change as a new item rather than a content change.

The same renaming has to happen wherever these types meet. GridItemViewHolder needs to extend RecyclerView.ViewHolder(binding.root) and take a CoroutineScope. DeviceViewHolder and the click listeners that receive holders probably need the same treatment, and that still needs a look. Callers such as CameraListObserver, which reads listAdapter.viewType, and the fragment that builds the adapter and passes its scope must use the standard Observer, getString and requireContext names so that everything compiles together. The header comment also needs rewording to refer to onCreateViewHolder and onBindViewHolder.

A test should pin down a few things. Setting viewType to 1 yields grid holders. Any other value yields list holders. Setting viewType triggers a full data-set change. The diff callback reports the same item for matching ids and a content change when only status differs. Binding an "online" item and an "offline" item produces the matching strings from R.string and, for grid rows, the matching divider drawable. Clicking the root view routes to the listener with the bound item.